The team pay screen's SKU list collector goes through a static helper on TeamPayActivity and a setSkuList call instead of the activity's own members. This duplicates logic and can drift from how the activity splits SKUs by payment channel. The collector should use the activity's own SKU-splitting and tab selection.

Today TeamListCollector handles a Resource.Success with empty or null data, and a Failure caused by NullDataException, by falling back to PayUtils2.defaultSkus(). Non-empty success data is used as is. Every path passes the list through the static TeamPayActivity.updateSkuLists(activity, ...) and then hands the result to activity.setSkuList. The activity already has an instance updateSkuLists(skuList) that clears and fills the per-channel lists and returns the default channel index. It is private, so I am making it public and calling it on the activity directly. The returned Int is a channel index, so I feed it to activity.setTab rather than to something named like a list setter.

The three branches and the default-SKU fallback stay the same, and so does the branch for other failures. I still need to check that setTab exists, is reachable from the collector, and takes that index. I also need to decide what setTab should do when updateSkuLists returns -1, which is its initial value. A test should check that empty data, null data and a NullDataException each end in setTab with the index computed from the default SKUs, and that non-empty data selects the right channel.